The connection wrapper inside SsoAccountManager keeps a `connected` flag, and its accessor is `isConnectedState()`, but the flag is also set to true when the connection fails. The name suggests a live link, which misleads anyone reading `isConnected()` or `needsReconnect()`. Please rename the flag and its accessor so they say what the flag really tracks, and keep behaviour exactly the same.

In SsoConnection, the boolean `connected` is set to true in every callback: in `onConnected`, in `onStateChanged`, in `reset()`, and also in `onConnectionFailed`. The only thing that separates success from failure is the `failed` flag. So `isConnectedState()` does not report that a link is up. It reports that the service has given some response, or that the wrapper was reset. That is why the outer checks pair it with `isFailed()`. `isConnected()` wants answered and not failed, and `needsReconnect()` wants either no connection or answered and failed. Read literally, "connected && failed" in `needsReconnect()` sounds like a contradiction, and that is the confusion I want to remove.

I am choosing a pure rename, `answered` with the accessor `hasAnswered()`, and not restructuring into a tri-state enum. An enum would alter logic that currently works, while the rename keeps every boolean expression the same. All assignments stay true in the same places, and `failed` is untouched. The accessor is package-private on an inner class, so probably only these two call sites in SsoAccountManager use it, though a project-wide search for `isConnectedState` is still worth doing. Existing tests, if any, should pass unchanged. A test could pin down that after `onConnectionFailed` the manager reports not connected but does need a reconnect, and that after `onConnected` the reverse holds.